The plan's bottom panel can crash or show mismatched rows when a new plan arrives. The horizontal and vertical lists that the adapters display are emptied and refilled before the UI update is posted, so the lists can change while they are being drawn or scrolled. The lists should switch to the new plan in one step, at the same moment the adapters are told about it, with the panel showing the same rows as before.

Right now, when planResult has places and routes, the method clears horizontalData and verticalData and fills them in a loop. Each place gets a CyleraPlanAdapterModel, with layout type 2 when a route exists at the same index and type 1 otherwise. Only after that does it post to the main looper to call horizontalListHelper.addDataAndNotify and verticalAdapter.notifyDataSetChanged. The Handler on Looper.getMainLooper() suggests this method is probably called off the main thread. The adapters keep references to these same list objects, so a layout or scroll pass can run between the clear and the notify. It would then see an empty or half-built list, which RecyclerView reports as an inconsistency or an index error.

I can't just point the fields at new lists, because the adapters hold the old instances. I also prefer not to move the whole loop into the posted block, since it can stay where it is. So I'll build local horizontal and vertical lists in the loop, record whether the data was filled, and do the clear and addAll for both lists inside the posted runnable, right before the notify calls. When planResult is incomplete, the lists keep their old contents and the notify and move-to-last steps still run, as they do now. A test should check that a plan update leaves both lists unchanged until the main looper runs. After that, the lists should hold the new rows with the last place using layout type 1, and an incomplete result should leave the old rows in place.